When a sample-work order has no callable bride or groom phone, the phone label still starts a call when tapped, even though its call icon is hidden. The phone numbers should only respond to taps when the call icon is shown, so users don't dial by accident or get stale numbers.

In the order display, tvBridePhone gets the callNormal drawable and a call handler through callPhone when a bride number applies. Otherwise only its compound drawables are cleared. The groom label works the same way: it is callable only when Wphone is empty and Mphone is present, and in every other case just the icon goes away. Clearing the icon does nothing to a click listener that callPhone set earlier. These views are probably reused when another order is selected or the view is refreshed. So a label with no icon can keep the previous order's listener and dial a number that is no longer on screen, or dial when calling should not be offered at all.

My fix is to clear the listener alongside the drawable in each non-callable branch, so the icon and the click behaviour always match. I'm not rebuilding the views. A test should bind a callable order and then a non-callable one to the same views, and check that tapping does nothing.